The product details screen falls short in several ways. Integrations other than inline HTML all become plain buttons. Related-product sections (LimeSpot "You may like", Nosto) never appear. "list" and checkout-behaviour integrations do nothing useful, and non-inline HTML pages cannot open on demand. Page scripts cannot set the label or description, reset the page, or ask for navigation, and "onload" observers never run. The screen stays blank until the product loads, long descriptions cannot fold, and failed pager images get no retry. A cart validation failure needs a dialog the user confirms. Merchants configure all of these, so each should work.

Right now the integration loop in the product details activity has one special case: "html" always goes to showHtmlIntegration as an inline web view. Every other type becomes a Button, and only in-app links and "url" entries get a real click handler. loadQueuedOperations is an empty stub whose comment admits nothing queues yet, so observedIntegrations are collected but never acted on. ProductDetailsUpdater exposes only the label call to page scripts. The description reads from pdp_description and never folds. Each image pager page is a bare ImageView that falls straight to the no-image drawable on error. A failed cart validation just calls showError.

I plan to give each integration type its own branch inside the same loop. I switch to an indexed loop because a "list" button needs its position as well as the full list. For "html" I read display_mode from extra_details and treat a missing value as "inline", so existing configs keep rendering as they do now. Anything else gets a button, and the page is fetched up front into a one-slot responseData array. On tap, openIntegrationData sends it to the browser when open_links_in says "browser", or shows it in a dialog. "YouMayLike" and "nosto" inflate a related-products section into pdp_content and hand it to the observers through setDetailsObject, since those observers fill or remove exactly that view. Each then runs through LimespotTask or NostoTask. "checkout_behaviour" entries are recorded and their value requested, so the observer can fill the checkout params. I keep actionParamsMap and checkoutParams as one shared map under two names, which stops them drifting apart.

For loadQueuedOperations, the inline HTML page needs to be findable again. So showHtmlIntegration stores the WebView on the integration. Then for a given event I evaluate each observer's action only when its "on" matches the event and the action is non-empty. Integrations without a WebView are skipped. On the script side I add executeAction, setLabel, setDescription and reset. Each one hops to the UI thread through a small runnable, because JavascriptInterface calls arrive on a background thread.

Smaller screen behaviour follows. The list's own image loads into a placeholder view while the full product loads, and it hides once the product has images. Taps on the loading overlay are swallowed so they don't reach the controls beneath it. With showMoreSection set, the description folds to DESCRIPTION_LINES, and handleDetailsClick toggles between that and unlimited lines. Pager pages become a FrameLayout with a progress bar. On error, ProductDetailsImageCallback2 retries once with a crop transform sized to the container, and only then falls back to the no-image drawable. A cart validation failure shows an AlertDialog whose confirm runs through ConfirmClickListener, so the reset happens after the user acknowledges it.

Related products also honour the filters chosen on the listing the user came from. I read "selected_filters" from the intent and keep only "option:" entries. A product is dropped unless one of its option values matches, and an empty filter set keeps everything. Kept products' images can be prefetched. Several helper observers and callbacks currently refer to types whose names are unclear. They need to implement the RxJava Observer/DisposableObserver, Picasso Callback/RequestCreator, Glide and Vimeo extractor APIs directly, so that subscribe and into accept them with these calls. RelatedProductsNotifyCallback redraws the grid once filtering succeeds.

Tests should pin down several points. A missing display_mode still renders inline. loadQueuedOperations evaluates only matching, non-empty actions, and only on WebView-backed integrations. The description toggles between 4 lines and unlimited only when showMoreSection is set. Filtering removes products with no matching option value and keeps all of them when there are no option filters. A cart validation failure produces a dialog and no longer goes through showError.